Every caller of the match-saving routine has to remember to close the wait panel afterwards, and any caller that forgets leaves the panel on screen. Writing the match should always dismiss the wait panel that saving opened, so that panel never stays open after a save.

Right now writeMatch serialises the match inside a try block that swallows any exception, then sets saveValue to -1. It never closes the wait panel. Both callers do that themselves with a separate close() after writeMatch: the one in the branch that saves when the game goes to the background, and the one in the update path when saveValue >= 0 and dialog is -15. The panel is probably opened by saveMatch. Having each caller pair the two calls is fragile, because a new call site can easily miss the close. So I am moving close() to the end of writeMatch, after saveValue is reset, and taking it out of both callers.

Putting close() after the try/catch means the panel also closes when the write throws. The exception is still swallowed as before. The order with the saveValue reset stays close to what the callers did before. I will add a short doc comment saying writeMatch closes the panel that saveMatch opened.

I still need to check whether any other path calls writeMatch and then runs something that close() would now disturb, such as a dialog opened in between. A test should check that after a save, in the background case and in the dialog -15 case, saveValue is -1 and no wait panel is left open. It should also check that a write that throws still closes the panel.